The game's UI classes are very hard to read because the scene-graph engine they build on exposes opaque names: groups and actors are built with a bare method `a(...)`, positions and sizes live in fields like `d`, `e_3`, `f_2` and `g`, colours are set through `m.a(...)`, and the actor's visibility flag is `c_3`. Anyone touching the game-over, pause or ball-select screens has to guess what each call does. The engine's API should carry descriptive names, and every screen and group should be updated to use them, with no change to how anything looks or behaves.

Right now GameOverGroup extends `com.midavel.ag.e.a.d` and implements `com.midavel.ag.e.a.f`. Its constructor clears `c_3`, sets `h` and `i` to half the width and height, and builds its labels by calling `m.a(...)` for colour, assigning `d` from `f_2` to centre them, and passing them to `a(...)`. `show(int)` writes the distance and best texts through `com.midavel.ag.b.k`, recentres both labels using `scene.game.width`, and on the first call after a hide it zeroes `j` and `k_2`, calls `a()`, and adds an action built by `f.e().a(this)`. The callback `a_()` then sets `c_3` true. From how these are used, `c_3` is the engine's visibility flag, `d`/`e_3` are x and y, `f_2`/`g` are width and height, `h`/`i` are the origin, `j`/`k_2` are the scale, `a()` with no arguments clears actions, and `a_()` is the action-completed callback. None of this is readable at the call site.

I want to give the engine types and members real names: the base becomes `scenes.core.Group`, the callback interface `OnActionCompleted` with `completed()`, the text helper `utils.NumberText` with `setValue` and `setPrefix`, and the fields `x`, `y`, `width`, `height`, `originX`, `originY`, `scaleX`, `scaleY`, `color`, `visible`. The draw and update hooks become `draw(SpriteBatch, float)` and `act(float)`, and `Game.width`/`height` become `viewportWidth`/`viewportHeight`, since those are viewport sizes. The action factory gets a descriptive name too; I'll call it `FadeIn.create()` with `setCompletionListener`, though what the action animates is worth a second look so the name fits.

One collision needs care. GameOverGroup already has its own private `boolean visible` that tracks whether `show` has run. Once the inherited `c_3` becomes `visible`, the private field would shadow it and every `this.visible` would silently mean the wrong flag. So I rename the private one to `shown`. That makes the two states clear: `shown` gates `draw` and `act` and the restart in `show`, while the inherited `visible` only turns true when the appearance action completes and is cleared again in `hide`. PauseGroup has the same private field and gets the same rename; SelectBallGroup uses `active` and only needs `c_3` replaced. Swapping the order of the two assignments in `hide` is harmless.

The alternative of leaving the engine names and just adding comments doesn't scale; comments like "c_3 starts false" already exist and still leave the reader decoding. Renaming at the source means the comments can simply speak in real terms, so I'll update them to say `visible`, `width` and `completed()`.

This touches every file that uses the engine: GameOverGroup, SelectBallGroup, PauseGroup and MenuScreen at least, and probably GameScene, the button and label classes, and `Game` itself for the viewport fields. I should search for any remaining references to the old package paths and field names, since any miss is either a compile error or, where a subclass field shadows an inherited one, a silent bug.

Behaviour must stay identical, so tests should pin down the GameOverGroup lifecycle: after construction neither `shown` nor `visible` is set; the first `show` sets `shown`, zeroes the scale and starts one action while `visible` stays false until `completed()` fires; a second `show` before `hide` only refreshes the label texts and x positions without restarting; `hide` clears both flags; and `draw`/`act` do nothing while not shown. The best label should reflect a new record immediately, because `updateBestScore` runs before it is read.